Two problems in the live TV player. If the saved view mode is grid, the category list stays empty when the player opens; the channels appear, but categories cannot be browsed. And after picking a channel from All Channels, up/down on the remote should step through that channel's own category, which it does not do reliably today.

In the view mode setup, list mode calls setupListLayout and grid mode calls only setupGridLayout. Whatever setupListLayout prepares for the category list is therefore skipped when the player starts in grid mode. The smallest fix is to call setupListLayout first in grid mode and then let setupGridLayout apply the grid. Folding the category setup into the grid path would duplicate code. A test should open in grid mode and check that all five category rows are present, that every channel is shown, and that the span is 2.

In onChannelClick, currentChannel is assigned only after the loop over categories. That loop can switch to the picked channel's category. The asynchronous reload then replaces channels without ever recomputing channelIndex, so up/down keep counting positions in the old All Channels list. I will assign currentChannel before that loop. Inside the runOnUiThread reload I will set channelIndex = channels.indexOf(currentChannel), so it points into the new list. A TV test should pick the fifth channel from All Channels, wait for the list to shrink to two, and check that down reaches the boundary with the "First Channels in Category" toast and that up then moves to the other channel.